VideosViewModel no longer builds: the local data source now exposes the database as a property rather than a database() method. The field holding the mapped list is also typed narrower than what Transformations.map returns. The video categories screen needs to compile and keep working.

Right now the constructor reads rows through videosRepository.localDataSource.database(). The Kotlin VideoViewModel already reads the same source as `.database`, so the accessor has probably become a property. From Java that means calling getDatabase(). The other problem is that Transformations.map returns a LiveData, but videoCategories is declared as MediatorLiveData. That assignment cannot compile without a cast, and a cast could fail at runtime. Widening the field to LiveData is the honest fix. It also fits the intent: callers should only observe the mapped list and never add sources to it.

Widening the public field type could break any caller that uses MediatorLiveData methods on videoCategories. Those usages need checking, though observing seems the likely use. The mapping through VideoCategoryMapper.INSTANCE and the argument check before super stay as they are. A test should confirm that an emission from the DAO's observeAll reaches videoCategories already mapped.